When a DVR manifest has both video and audio entries but the two share no index, the pruning step leaves every entry in place instead of purging them. The manifest then claims segments that cannot be played as a matched pair. Disjoint video and audio indices should leave nothing behind in any map. A manifest with neither video nor audio entries should still keep its data entries untouched, as it does today.

Right now `pruneMapsBasedOnCommonIndices` builds `intersectionSet`, which holds the indices common to video and audio, or the indices of whichever one is present. It then calls `tossOutInvalidEntries` on each non-empty map. That helper returns early when `commonLegitKeys` is empty, so it treats an empty set as "keep everything" rather than "keep nothing". If video and audio are both present but disjoint, the intersection is probably empty, and all three maps survive intact. That is the bug. The existing doc comment even states the skip as intended behaviour.

I want the helper to mean literally "keep only the keys in this set". So I drop the empty-set early return and keep only the null and empty-map guards. An empty set then clears the map, and I prefer that to special-casing the empty intersection inside the caller. Changing the helper alone would break the case with no video and no audio. The set is empty there too, and the data map would be wiped. So I trim `dEntries` only when `hasV || hasA`. The video and audio calls are already gated by their own flags, so they need nothing more. Both doc comments need updating to describe the new rule. The helper is private, but I should still confirm it has no other caller that relied on the old skip.

Tests should cover four cases. Disjoint video and audio indices should leave video, audio and data all empty. Overlapping indices should trim every map to the overlap. Only one of video or audio present should trim data to that one's keys. Data entries alone should stay unchanged, and the returned set should be empty.